CommonWebFragment always turns on WebView remote debugging, so release builds let anyone attach a desktop inspector to the app's web pages. Debugging should be available only in debug builds, and it should behave the same way the other WebView screens in the app do.

Right now CommonWebFragment calls BridgeWebView.setWebContentsDebuggingEnabled(true) on every load, before it applies the cache mode and loads the URL. That call is unconditional. I'm aligning it with MpCommonWebViewActivity and MeteDisasterActivity, which are getting the same fix, so the flag will follow Debug.debug() from com.brivinix.common. That means adding the import and passing Debug.debug() instead of the literal true. I don't want to add a new BuildConfig check here, because the shared Debug helper is already the app's single switch, and a local check could drift away from it.

setWebContentsDebuggingEnabled is static and applies process-wide, so whichever screen calls it last sets the state for every WebView. If any call site were missed, release builds could still have debugging on, and I should search the project for any remaining calls that pass true. A test should check that the flag ends up false when Debug.debug() returns false and true when it returns true.